On the login confirmation screen, network requests build a brand-new Volley queue for each call. Repeated logins or resend attempts therefore pile up queues and their worker threads. A few failures also end silently. If the login response cannot be parsed, the user gets no feedback and the loading state never resolves. If the second request hits a network error, the screen only logs it. Restarting the countdown also starts another timer on top of the old one, so ticks double up. The screen should reuse one request queue, always tell the user when something fails, and run only one countdown at a time.

Right now both request paths in ConfrimLoginActivity call Volley.newRequestQueue(this) every time they fire. Each call creates a fresh queue with its own dispatcher threads. Each queue also holds a reference to the activity context, so resends and retries keep adding queues that are never stopped. I'll keep one static RequestQueue behind a small lazy getter and build it from getApplicationContext(). Because the field is static, it outlives the activity, so binding it to the activity would hold a dead screen in memory. I'm choosing this over stopping a per-activity queue in onDestroy because it is the smallest fix that stops the growth. Both call sites then go through the getter.

The error paths need attention too. In the first request's success listener, a JSONException only prints a stack trace. The user is left on a spinner with nothing to tell them what happened. Calling the existing errorLogin() there makes a malformed response behave like any other failed login. In the second request's error listener, the only action is Log.e. I'll show the existing WorkingDialog with ConfrimLoginActivity.this so the failure is visible. I still need to check whether loadingDialog must be dismissed on that path. One oddity stays as it is: the retry policy there is set after queue.add, which its comment already calls out.

startCountdown assigns a new Timer without cancelling the previous one. Calling it twice leaves two MyTimerTask instances decrementing remainingSeconds. I'll cancel any existing timer first. A test should cover three things: calling startCountdown twice yields one tick per second, repeated requests reuse the same queue instance, and a bad JSON body leads to errorLogin.